While a route test runs, each task row shows the test's raw class name, such as "PingTest: done". That reads like code, not English, and the task list elsewhere in the app already uses friendly names. The running screen should show the same labels, for example "Ping test: done".

RouteTestBodySection labels each task with task.test.value.javaClass.simpleName followed by the state string: "running", "waiting", or the other outcomes. simpleName gives class identifiers like DownloadTest. The task list's TaskRow already maps BaseTest subclasses to display names through a kindName() extension, but that extension is private to its file. I could write a second when-expression here, but two mappings would drift apart. So I make the existing extension internal and import it from testscripts. That keeps one source of the labels, and any new test kind only has to be added in one place. I should still check that the when in kindName covers every BaseTest subclass a route script can hold, so that nothing falls back to an odd label.

The instrumented RouteTestTest matches on the on-screen strings, so its waits and assertions change from "PingTest: done" and "DownloadTest: done" to "Ping test: done" and "Download test: done". It should pin down that the running screen shows exactly the same labels as the task list.